The VIDEO_PURPOSE extra sent to the preview and recorder screens is a bare integer (1, 2, 4, 5, 8) repeated at many call sites. Nobody can tell what a number means, and the sites can drift apart. Each purpose should have one named, shared definition that every caller uses.

Today CorpVideoClickAdapter builds a bundle for PreviewController and puts the literal 4 under "VIDEO_PURPOSE". MessageActionsController does the same for corporate message videos. Other callers pass 1 for general playback, 2 for announcement replies, 5 for the video detail view and 8 for recording again. The receiving screens probably branch on these values. One mistyped number would quietly change behaviour, and a comment in BaseAdminEditionController already has to spell out "VIDEO_PURPOSE 8" to explain itself.

I'll define named purpose constants in the shared Constants utility and swap each literal for its name. In this adapter that means importing Constants and using VIDEO_PURPOSE_VIEW_CORPORATE_MESSAGE. The constants must hold exactly the old integers so nothing changes at runtime. The readers of VIDEO_PURPOSE in the preview and recorder code still need a look, and probably should switch to the same names. A small test should check each constant against its former number.